The comment edit dialog has two problems. First, the text field ignores the margins it is given, so it sits flush against the dialog edges. Second, when the user submits an edit with no network available, the progress dialog stays on screen and never goes away. That leaves the user stuck. The field should keep its margins, and the progress indicator should close when nothing is sent.

Right now the dialog builds plain ViewGroup.LayoutParams for the comment EditText. It then checks whether they are MarginLayoutParams before setting margins. A base ViewGroup.LayoutParams never is, so the margin block never runs. Switching to FrameLayout.LayoutParams fixes that check. It is still not enough on its own, because the dialog replaces the layout params of whatever view is passed to setView. The fix is to put commentInput inside a FrameLayout, add it there with its own params, and hand the frame to the builder. The frame's params get overwritten, while the field's margins survive inside it. Putting padding on the EditText would also work, but that changes the text inset rather than the outer spacing, and the margin code is already there.

In the submit path, the progress dialog is shown and then the thread only starts when isNetworkAvailable() is true. When it is false, nothing ever dismisses the dialog, so I need an else branch that calls progressDialog.dismiss(). I should check whether isNetworkAvailable already shows the user a message. If it doesn't, the dialog just disappearing may be confusing, but that is a separate matter. For tests, one should check that the EditText's params are MarginLayoutParams with non-zero margins after the dialog is built. Another should check that submitting with no network leaves no progress dialog showing and starts no thread.